The meter's pointer is sized and positioned from the pointer bitmap's own pixel dimensions, not from the meter's configured breadth and thickness. When the skin's pointer image is a different size than the meter expects, the pointer is drawn at the wrong size and off-center. It should scale to the meter's geometry, so skins with any image resolution render correctly.

Right now the pointer rectangle is built from pointerBitmap.getWidth() and getHeight(). In the vertical case that sets the top edge and width, and in the horizontal case the right edge. In the draw path, pointerRect.left and right are also recomputed from the bitmap width. Meanwhile, levelLoc is computed from breadth / 2 plus pos times travel, and the comment says the pointer is centered on the level and travel starts at half the breadth. So the travel math assumes a pointer that is breadth wide, while the rectangle uses the image width. Any image whose size differs from breadth/thickness ends up misaligned. Using the bitmap's pixel size also ties layout to image resolution, even though drawBitmap with a destination rect already scales the image.

I'll derive the rectangle from breadth and thickness in both constructor branches, and center it with breadth / 2 during drawing. Doing this also means the rect setup no longer calls methods on pointerBitmap. That looks relevant because the draw call already guards against pointerBitmap being null. A test should use a pointer bitmap whose size differs from breadth and check that pointerRect is breadth wide and centered on levelLoc at pos 0 and pos 1.